The ForceUpdateApi setup in ViewModelFactory's MainViewModel branch builds its HTTP client through classes and methods with opaque names (Q_2, a_2, b, c, a), so nobody can tell at a glance what is being configured. It should read as plain Retrofit setup with a Gson converter, using the library's normal API, while behaving exactly as it does now.

Right now the MainViewModel branch takes the OkHttpClient and Gson from singletonComponent, then builds a dedicated API object through a builder called Q_2. It calls b(AppStyleConfig.baseUrl), a(a_2(gson, 1)), assigns the field a to the client, and finally c().b(ForceUpdateApi::class.java). The comments already spell out part of this: base URL, the a_2 built from gson, and the client are set before c() is invoked, and b(ForceUpdateApi::class.java) on that result yields the API. The names simply hide it, and the meaning of the literal 1 passed to a_2 is unclear. Because the comments and the call order match Retrofit's builder so closely, the plain choice is to use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client, build and create. I'd rather do that than add wrapper names around the opaque types. I also need to update the comment so it refers to build() and create() and no longer to c() and b().

Edge cases are few. The builder stays local to the branch, so each MainViewModel still gets its own API object, and baseUrl is still read when get() runs. The client is set through client() and no longer through a direct field write, which should give the same result. The imports for dp.Q_2 and ep.a_2 go away, and the retrofit2 and GsonConverterFactory imports come in. Whether other files still use those opaque classes needs a look before anyone removes them. A test should check that the created ForceUpdateApi hits AppStyleConfig.baseUrl and parses JSON using the supplied gson.